The audience-matching Retrofit interface declares its non-suspending call as returning `io.reactivex.a0`, an unclear type name. Callers and the Retrofit RxJava adapter need the standard RxJava `Single` type so the call can be wired and understood. The doc comment should describe that return type plainly too.

Right now `AudienceMatchingApi.getAudienceMatching` returns `a0<AudienceMatchingResponse>`, imported from `io.reactivex.a0`. The name is unclear, and Retrofit's RxJava call adapter probably recognizes `Single` but not this type, so that method may not be adaptable at call time. The KDoc even says the first method "returns a0", which tells a reader nothing. The intent is clearly a single-emission reactive call posting to `/audience-matching/v1/id/{welredorId}/audiences`. The suspend twin posts to the same path and needs no change. Both paths must stay identical.

I'll import `io.reactivex.Single`, change the return type to `Single<AudienceMatchingResponse>`, and reword the comment. I'm not adding a wrapper or a separate adapter. Any callers that use `a0` operators or types will need a look, probably in the repository layer that subscribes to this call. A test should build the Retrofit instance with the RxJava2 adapter, call `getAudienceMatching` against a mock server, and assert the request path and body and the emitted response.